Several screens, including the milestone budget rows, the phone-verification sheet and the project, job and payment form steps, don't compile against the shared extension helpers. They call the helpers in plain call form, such as color(context, res), colorStateList(context, res), drawable(context, res), toHtml(text), alert(context, …), asPrettyCash(amount, currency), and getValue()/getNumber() on an EditText. They also hand goToX maps whose values may be null. The helpers should accept these calls as written, from one place, without clashing with the existing extension forms, so those screens build and can pass optional extras.

Right now the shared helpers are almost all extensions: Context.color, Context.colorStateList, Context.drawable, TextView.setRightDrawable, BigDecimal.asPrettyCash, String.toHtml, Context.alert, and the value/number properties on EditText. There is already one plain wrapper, color(context, res), sitting next to Context.color. Both compile to a static method taking a Context and an int. That is the clash the custom_views file warned about for getValue() beside value. Both goToX overloads, on Activity and on Fragment, take a Map<ExtrasTag, Any>, so a caller that builds its extras from optional fields has to filter or force-unwrap before navigating.

I'll collect all the call forms in this file and give each one its own @JvmName. Every wrapper has the same JVM signature as the extension it delegates to, so renaming at the JVM level is the only way both can live in one file. The Kotlin names stay exactly what callers type. That includes adding colorOf to the existing color wrapper. The alternative the code already suggests is a separate file per clash, which is what custom_views did for getValue/getNumber/colorStateList. But that file is now becoming the home of the NumberInput and TextInput property forms (value, prompt, hint). Keeping the EditText helpers there too would mix two unrelated things, and explicit JvmNames make the separate file unnecessary anyway. So those three move here as getValueOf, getNumberOf and numberOf. The colorStateList wrapper here replaces the one that file used to declare, and it has to be deleted there or the two will clash.

The alert wrapper has to mirror Context.alert's parameter list and defaults exactly. Here that means title, message, positiveButton, positiveAction, negativeButton and negativeAction, with positiveAction required. Otherwise named-argument callers break. The wrapped forms of getValue and getNumber return value and number unchanged. value stays untrimmed, and number is zero when the text holds none. The doc comments should say so, so nobody "fixes" them.

For goToX, I'm only widening the value type to Any?. The loop that puts each entry into the Intent still needs a look. It probably dispatches on the value's type, and I want a null value to be skipped or stored as an absent extra rather than fall into a branch that throws or stringifies "null". Callers that already pass non-null maps keep compiling, since Map is covariant in its value type.

A test should check a few things. The Activity and Fragment goToX should build an Intent from a map that contains a null value without crashing. colorOf and color should give the same result as Context.color, and the same goes for each other wrapper against its extension. getNumber should return zero for an empty or non-numeric field. Building the module is itself a check that no platform declaration clash remains between this file and custom_views.